The UAC and VCM report chains in MediaSourceReporter call Observable operators and a Schedulers method under names that are not part of the RxJava API the project uses, so the class cannot build against it. Make both chains use the standard operators. Each chain should keep its behaviour: do its work on a background IO thread, build the request content, then send the report.

Both chains start from Observable.just(true). Each then calls .o(Schedulers.aVr()), then .m(Schedulers.aVr()), then .ac(...) with a Function that returns a plain value (a String for UAC, a JSONObject for VCM), then .X(...) with a Function that returns an ObservableSource of ReportUACResponse or ReportVCMResponse. These names are unclear and do not resolve on io.reactivex.Observable. Their signatures show what each call means. The two calls that take a scheduler are subscribeOn and observeOn, in that order. The one that turns a value into a value is map. The one that returns an ObservableSource is flatMap. The work reads preferences and makes network calls, so the scheduler should be Schedulers.io(). I use the standard names rather than adding adapters, because every other RxJava call site and the new ReportApi helpers probably expect the ordinary API. The Observables that ReportApi.uploadUac and uploadVcm return are probably what the flatMap bodies hand back.

I leave the Function bodies alone. Their thrown exceptions still travel down the chain as errors, and the UAC path still runs only when the locally saved S2S response is empty. Other classes may use the same unclear operator names, and I still need to check them. A test should show that the class compiles and that a UAC report is requested only when nothing is saved locally. It should also show that both the content-building step and the upload run off the main thread.